On a character's relation screen, if I pick a relation type, open "edit types" from the type chooser and delete that same type in its editor, then come back, the relation screen still holds the deleted type. Pressing add can then store a relation whose type no longer exists. When the chosen type is deleted, the relation should come back with no type, so that adding it creates nothing until a real type is chosen. The relations test for this job should cover the flow end to end, and its description should mention it.

When the relation screen comes back into view, refreshRelationFeatureType reads the current list of types from the repository's observer flow (presenter.relationFeatureTypeRepository cast to RelationFeatureObserver, first emission). It looks for the entry whose uuid matches presenter.relationFeature.type.uuid. If it finds one, it calls changeRelationType with it, which is how a rename made on the types list reaches the screen. If it finds nothing, it only calls showRelation().

That else branch is the bug. showRelation redraws whatever the presenter already holds, and the presenter still holds the old RelationFeatureType object with the deleted uuid and name. The screen looks unchanged, and an add afterwards would probably store a relation pointing at a type that is gone.

The fix is to treat "not found" as "no type". I will call changeRelationType with an empty RelationFeatureType() when the lookup returns null, and keep passing the found type otherwise. This way both cases go through the same presenter path that sets the type and refreshes the view. I prefer this to clearing the field and calling showRelation, because changeRelationType already does that work for renames and the two branches stay consistent. I still need to check that changeRelationType accepts a default-constructed type with an empty uuid and renders it as unset, and does not treat it as a real selection. The call stays inside withContext(Dispatchers.Main), as it is now.

Edge case: a relation that never had a type also has an empty uuid. Probably no stored type matches an empty uuid, so it would be replaced by another empty type, which does nothing visible. Deleting some other type, not the chosen one, still finds the chosen type and behaves as before. I am relying on the presenter or the add path to refuse a relation without a type. The test will check this and not just assume it.

The test goes into RelationsTest next to the rename case. It creates the book, Anna and Ben, and a "mentor" type. It opens Anna's relations page and picks Ben as the second character, then picks mentor. Next it reopens the chooser, taps editRelationTypes, opens the first row in RelationTypesFragment, taps the toolbar's right button in EditRelationTypeFragment, and confirms with buttonDialogAction2. It waits until the types screen is back and leaves it with the left toolbar button. It must pin down two things. First, once the relation view is back, relation.presenter.relationFeature.type.uuid is empty. Second, after buttonAdd is clicked and the looper is idled, the RelationFeatureEntity box count is 0. The second check is the one that matters to users: no relation of a deleted type gets saved.

The class doc comment also needs a short addition: a type deleted from the relation screen's types list leaves the relation. Nothing else in this file has to change. The new test reuses the helpers already used here: CharactersTest.stormBook, openCharacters, StartTest.screen, idleUntil and pickInDialog.